The system webview screen's binding exposes its close control and web view as `backButton` and `webView`. Those names don't match the view IDs now used in the layout for this screen. The binding should expose them as `btnClose` and `webview`, so that code using the binding compiles against the layout's actual IDs.

The ActivitySystemWebviewBinding class declares five final view fields: appBar, backButton, toolbar, toolbarTitle and webView. Its constructor takes them in that order and assigns each one. The binding field names follow the layout's view IDs, and in this screen the close ImageButton and the WebView are now identified as btnClose and webview. So backButton and webView need renaming, along with the matching constructor parameters and assignments. The other similar bindings in the project get the same ID-driven renames.

I am changing only the names and keeping the parameter order and types. The constructor comment says every view argument must come from this layout and that the subclass casts each one. That means the implementing subclass probably has to pass and cast views under the new names in the same positions, and I still need to check it. Every activity that reads binding.backButton or binding.webView also has to switch to the new names. A compile of the module is the real test, and a quick check that the close button still finishes the activity would confirm the wiring.